Some UI composables carry leftover numeric suffixes. The library's categories entry is `CategoriesButton2`, and the item row is `DisplayItem5` in the items page and search. These names imply variants that may not exist and make the code harder to read and search. They should have plain names, with no change in behaviour.

`CategoriesButton2` in the library file takes a title and an onClick and renders the "See Categories" row. That row is the first item in the library list, so it scrolls away with the books. Its only call site is in the same file, and it passes `categoriesTitle ?: "See Categories"` and pushes `CategoriesScreen`. The "2" suffix is unclear. I'm renaming it to `CategoriesButton`, updating that call, and leaving the body alone. Before doing so I still need to check the project for any other `CategoriesButton` or `CategoriesButton2`, so the rename neither clashes with an existing declaration nor leaves a stale reference.

The same cleanup applies to `DisplayItem5`. It has two overloads in the items page file, one taking `ItemFinalized` and one taking `ItemFinalizedWithTableCell`. Renaming both to `DisplayItem` keeps overload resolution the same. It also means updating the call sites in `ItemsPage`, `Section` and `Search`, plus the search file's import. The rename is purely mechanical, so no new test is needed. A successful compile and the list screens rendering as before are enough.